The movies screen misbehaves in two ways. When Android restores it after process death or a configuration change, it cannot be re-created. After a regrouping rebuilds the category rows, later pages of results land in rows that no longer exist. Restoration should work, and rebuilt rows should receive later pages.

MoviesFragment only has a primary constructor that takes two callbacks, onListCleared and onSecondAction. When the system restores a fragment it re-instantiates it reflectively through a no-argument constructor, so restoration fails. I can add a secondary constructor that delegates with empty lambdas. A FragmentFactory or passing the callbacks through arguments would be cleaner, but lambdas can't go in a Bundle. The no-arg path keeps current callers unchanged. The catch is that a restored instance has no-op callbacks, so the host probably needs checking to see whether it re-wires them after restore.

Separately, the routine that rebuilds rows calls containerLL.removeAllViews() but keeps categoryAdapters and pendingItems. Later pages then look up stale adapters and append to rows that are no longer on screen. I'll clear both collections right after removing the views, so the loop over groups starts fresh. A test should regroup, then load another page, and check that the items appear in the new rows and that no stale pending items get flushed.